In the back-pressed ad dialog, the group lookup that fills adsType and redirectUrl first declares redirectUrlDatum as null and only assigns it on a later line. That redundant null step adds noise for no reason. Declare and assign the value in one statement. Behaviour stays the same.

Inside the try block in NewSDKBackPressedAds, redirectUrlDatum starts out null. A blank line follows. Then it gets its real value from SdkCommonPlace.getSdkAdsGroupData(context_get, allNativeAds.getAdGId()). The null is never read before that assignment, so it is dead weight. Folding the declaration and the call into one statement makes it clear the variable always holds the lookup result. The variable stays inside the try, so it is still local to the block.

The control flow stays the same. If getSdkAdsGroupData throws, the catch(Exception e) handles it just as before. If it returns null, getAdsType() throws NullPointerException, and the same catch takes it. In both cases adsType and redirectUrl keep their earlier values, as the existing comment describes. I am not changing that fallback here. Nothing else in the file needs to change, and existing tests should still pass because behaviour does not change.